MessageAttachment serializes and deserializes itself in a way that only works with Thrift protocols that frame nothing. Its write method never opens or closes the struct or its fields, and it ends by writing a raw STOP byte. Its read method never closes fields or the struct. With JSON, compact, or other framed protocols, the output is malformed or the reader gets out of sync. The class should follow the normal Thrift read/write protocol contract so it round-trips correctly under any TProtocol implementation.

Right now `write` goes straight into the field writes. Each field gets `writeFieldBegin`, then its value, with nothing closing it. The struct is never opened with `writeStructBegin`, and the end marker is a bare `oprot.writeByte(TType.STOP)`. Binary protocol happens to tolerate this, because its struct and field-end calls do nothing and its field stop is that same byte. Protocols that keep state or emit delimiters do not. A JSON protocol needs object and field boundaries. A compact protocol tracks the last field id on a stack pushed and popped by the struct begin and end calls. On the read side, the loop consumes field headers but never calls `readFieldEnd`, and after the loop it never calls `readStructEnd`. The reader's state drifts the same way.

The fix is to make both methods symmetric with the standard contract. In `write` I open with `writeStructBegin(structDesc)`, add `writeFieldEnd` after each field body, and replace the raw byte with `writeFieldStop` followed by `writeStructEnd`. `writeFieldStop` is the right call rather than keeping the byte write, because the stop encoding is protocol-specific. In `read`, `readFieldEnd` goes at the bottom of the loop body, after the switch, so it runs for skipped unknown fields too. `readStructEnd` goes after the loop. I need to confirm `structDesc` exists as a TStruct in this class and that `readStructBegin` is already called at the top of `read`. The optional-field checks and the flag-based `userId` check stay as they are.

A test should round-trip a fully populated attachment, and one with only some fields set, through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and compare the results for equality. It should also check that binary output is byte-identical to before, so existing stored or wire data stays compatible.